Several player view-model tests each define their own private copy of the same helper that subscribes to a publisher and returns the value it emits at once. The copies are identical and drift-prone. I want one shared test helper used by all of them, including the cast overlay test, so the tests read consistently. Test behaviour should stay the same.

Right now JasperCastOverlayComponentTest declares a private extension, latest(), on Publisher. It subscribes through the class's cancellableManager, records whatever the subscriber callback receives, and returns that value or null. Because the callback is invoked synchronously with the publisher's current value, this gives "what a bound view shows now". JasperSkipBreaksComponentTest and JasperErrorOverlayViewModelImplTest each carry a byte-for-byte copy. I'm lifting it into one internal function in ca.zenvazo.jasper.viewmodels.player. It has the same body, except that the CancellableManager is now passed as a parameter, since a top-level function can't reach each test's field. Making it internal keeps it out of the public API.

In this file the private helper, the subscribe import and the Publisher import all go, and every call becomes latest(cancellableManager). The test class is probably already in the same package as the new helper. The other two tests sit elsewhere and need an explicit import. The assertions themselves don't change: hidden is checked before and after isCasting flips, and castMessage text and hidden are checked after. Passing these tests unchanged is the check that the shared helper behaves exactly like the copies it replaces.